The collection screen, reached from the shop, no longer fits the app's current base activity and presenter classes. It still uses the older hook names and the old main presenter and contract, and it lacks callbacks that the contract's view now requires, so it cannot be built or opened. Users should be able to open their collection, see the goods they have collected in a paged list, and tap one to open its details page. That flow should work again and be covered by a test.

Right now CollectionListActivity extends MVPViewBindingBaseActivity typed on IGOMainPresenter and implements IGOMainContract.View. It overrides an empty initListeners, createBinding and init, and in init it calls CommonBaseActivity.getContentView to turn off fitsSystemWindows. The base activity, the presenter and CommonBaseActivity have probably moved on. The hooks now look like createViewBinding and initViews, initListeners is likely no longer abstract, the presenter and contract are now MainIGOPresenter and MainIGOContract, and the content-view helper is now getRootView. Because of that mismatch the activity stops compiling, so the collection page can't be reached.

I'll adapt the activity to the current API instead of bringing back the old names in the shared base classes. Other screens probably already use the new names, and keeping the shared code as it is touches less. The activity keeps using the main IGO presenter, built with the same three arguments, and does not drop MVP for this screen, because the tab strip and ViewPager setup in initViews stay as they are. MainIGOContract.View probably declares onGroMoreLoaded and showTaKuAd for ad handling. This screen shows no ads, so both get empty bodies. Before settling on that, I want to check that the presenter never waits on those callbacks for anything this screen needs. onNewIntent and the back-arrow handler stay unchanged. initViews still inflates its own binding and calls setContentView, even though createViewBinding inflates one as well. I'll keep that behaviour here, but how the base class uses its binding still needs a look.

The list itself lives in a collection list fragment that pages through the collect endpoint and opens IgoShopDetailsActivity by id. The test should run the whole path. It logs a user in with a token, seeds one shopCollections entry, starts CollectionListActivity, and waits until rv_content_list has exactly one bound row. It then clicks that row and asserts that the current activity is IgoShopDetailsActivity and that the details subject text loads.